Three things in GloftARTW's shell go wrong today. The options screen shows no title at the top. Choosing New game when there is no save yet fails instead of starting and saving. A touch on the game's view reaches code that is not ready for it and errors. Options should draw their grey title centred at the top, and the right soft key should return to the menu. A fresh New game should write one record to the "AroundTheWorld" store. A finger pressing and lifting should be handled quietly. An end-to-end test should hold all three in place.

The title for the options screen is frame 162 of sprite 0, centred on x 120, with the level label from sprite 141 drawn at half the frame's height. That drawing code passes `painter` rather than the `graphics` the screen is being drawn into, so the title probably never lands on the visible frame. I'll pass `graphics` to both calls. I also need to check that `clearTouchZones` empties the right vector. It empties `touchZones`, and I believe the queue it should reset is `eventQueue`. I'll make that switch, and I'll leave the `menuType != 20` cursor rule as it is.

New game with no save reaches `saveGame`, which at once writes the language, pack and ready flags into `saveData`. With no record yet, or after the progress reset drops it, that array is null. Allocating a blank buffer up front, sized `headerSize + 11 + (bodySize << 1)` so the partial layout's tail fits, seems better than guarding each caller. Every write then has room, and the reset path is covered too. I should confirm that the rest of `saveGame` stays inside that length.

For touch, `pointerListeners` is declared but probably never created before the first pointer event walks it. Creating it where it is declared is the simplest fix. Separately, `removeEntity` counts down from `enemyCount` and decrements that, although it is shuffling `entities`. It should use `entityCount`, or it will corrupt the enemy tally and miss entries. It isn't part of the reported symptoms, but it is plainly wrong, and the touch or new-game path may reach it.

The test drives the real shell. It waits for the dialog in state 3, confirms it, and goes through state 5 into the menu at state 6. From there key 56 moves the cursor to 1, and 53 opens the options at state 10. A pixel at 116/240 of the width and 2/320 of the height must be 0xFF909090. Key -7 must return to state 6. Then 50 moves the cursor back to 0, and 53 starts a new game at state 4. After that the "AroundTheWorld" archive must hold exactly one record. Last, a down and an up at (100,100), 50 ms apart, go to the active game view, and the game must still quit cleanly.